The MQTT connect and publish callbacks are typed against a listener and token from an unclearly named `r9` package rather than the Eclipse Paho client's own interfaces. They should work directly with the Paho client's async action listener and token types, so that they fit the Paho client without extra glue.

Right now `MqttConnectCallback` implements `r9.MqttActionListener` and overrides `onSuccess(MqttToken)` and `onFailure(MqttToken, Throwable)` using `r9.MqttToken`. Yet the same file already imports `org.eclipse.paho.client.mqttv3.MqttException`, so the rest of this code is built on Paho, and the callbacks are the odd ones out. The fix is to implement Paho's `IMqttActionListener` and take `IMqttToken` in both overrides. The method bodies read state from `connection` (lock, `connectionParamFactory`) and should not need to change. I could write an adapter that wraps Paho tokens into the `r9` types, but that keeps two parallel abstractions for no benefit, so I'm switching the types directly.

`MqttPublishCallback` needs the same switch. It reads `asyncActionToken.internalToken.messageId`, so I need to confirm that this still resolves on `IMqttToken`. I also need to check every call site that passes these callbacks into connect or publish, and any other references to `r9` types. Tests should confirm that a successful connect token runs the success path and that a failure token with an exception reaches `onFailure` and its lock handling.